Inviting a friend by SMS crashes the app on devices that have no app able to handle the SMS intent. This happens both when the default SMS package is set and in the "sms:" fallback. The invite screen should stay open without crashing and allow the user to tap again. The meeting invite screen has the same crash and needs the same fix.

In FriendInviteActivity, the SMS path builds one of two intents. The first is a send intent with EXTRA_TEXT, pinned to defaultSmsPackageName when that is non-null. The second is an ACTION_SENDTO intent with an "sms:" URI and sms_body. Both are passed straight to startActivity. If no activity resolves, for example on a tablet without telephony or when the pinned package can't take the intent, startActivity throws ActivityNotFoundException and the activity dies. I'll wrap each call and catch that specific exception, not a broad Exception, so other failures still show up. I'll log it with StaticValue.TAG.

The catch also needs to reset isTouchFlag to false. That flag is probably what blocks repeat taps while a send is in progress. Nothing else clears it when no activity opens, so without the reset the button would stay locked. MeetInviteActivity gets the same wrapping. A test should run both branches on a device with no SMS handler and check that nothing crashes, the invite buttons respond again, and the normal send still opens the SMS app.